The bill-payment fragments (gas, landline, insurance, postpaid and others) have small pieces of redundant code. Strings that are already strings get wrapped in String.valueOf before being set on TextViews. The shared Volley queue is pulled into a throwaway local RequestQueue variable just to add one request. In each file this leaves an import that only exists for that local. The goal is cleanup with no behaviour change: the balance text, the bill detail labels and the request dispatch should look and act exactly as they do now. The code should just be easier to read and stay consistent across the sibling fragments.

In GasPaymentRechargeFragment the payment response handler sets HomeActivity.text_view_main_balance to "Main " plus the balance from the JSON. After the response is handled, it sets that text again from the wallet name and balance kept in preferences. The bill fetch handler fills six labels: bill number, amount, summary, due date, accept payment and accept part payment. Every one of these calls wraps a string concatenation in String.valueOf. A concatenation is already a String, and String.valueOf on a String returns that same reference, so the wrapper does nothing. It only suggests to a reader that some conversion is happening.

Both the payment path and the bill fetch path end by assigning myApplication.getRequestQueue() to a local RequestQueue and calling add on it on the next line. The local is used once. Its only job is to justify the com.android.volley.RequestQueue import. Chaining the call to add directly gives the same result: the request goes onto the single app-wide queue, as the comment above the payment dispatch already says.

I could put a helper on the application object that both builds and enqueues requests. I could also pull the label formatting into a method. Either one would widen the scope and change the fragments' structure. The sibling fragments (landline, insurance, postpaid) have the same pattern and get the same line-level edit, so keeping the change mechanical keeps them parallel and easy to review side by side. The retry policy setup stays as it is, and the comment about the shared queue stays. I drop the RequestQueue import because nothing else in this file references the type once the locals are gone, though I should confirm that before removing it.

Edge cases are few, because the values involved are Strings already. If getFromPrefs returns null, concatenation renders it as "null" both before and after, since the null is concatenated before String.valueOf ever sees the result. getString on the JSONObject still throws JSONException as before, and that is caught by the existing handler that shows the payment status unknown dialog. The rendered text of every label and the balance view is character for character the same.

There is no new logic to test. Any check would pin down sameness: after a SUCCESS response the balance view reads "Main " followed by the returned balance, and the bill fetch labels carry their existing prefixes, such as "Bill # : " and "Bill Amount : ". A compile of the project, plus a manual pass through a gas bill fetch and payment, confirms the requests still go through the shared queue. The same checks apply to the other fragments that get the same cleanup.